When I ask for an XML report download over a Z range that runs past the last Z report (for example, from 1 to 2 when only Z0001 exists), the program still answers as if the transfer worked. It writes the response file and no error. A download where any file is missing or fails should be reported as a failure. No response file should be written, and ERR.TXT should say "Eroare la transferul rapoartelor XML!". Callers currently cannot trust the success answer.

In the Z-range loop of JFiscalPrinter, a failed file transfer sets xmlDownloadResult to XML_TRANSFER_ERROR, or XML_TIMEDOUT on a timeout. It never touches result.isSucces, so a true value left by an earlier Z file carries over. The A4200 summary step is gated on result.isSucces. It therefore still runs after a missing Z file, and its outcome becomes the final result, so the whole range reads as a success. The lower-level transfer has the same gap. When the file cannot be opened, the branch that picks TIMEDOUT, PRINTER_BUSY or NO_FILE leaves opResult.isSucces as it was. I'll clear isSucces explicitly in each failure branch, the same way the success branch sets it true. I'll do this in both the single-range path and the path near line 3033. That keeps the A4200 gate meaning "every Z file arrived", and I'll reword its comment to say so.

The caller needs a fix too. When resp.isSucces is false, both the normal and the exchange variants fall back to checkPrinterErrors(). If the printer reports no error, that probably returns a success container. I'll force result.isSucces to false there and keep returnValue as the xmlDownloadResult. A test should ask for the range 1 to 2 after Z0001 and check three things: the run returns 0, RASPRAPXML.TXT is absent, and ERR.TXT holds the transfer error message. It should also keep the existing single-Z success case.